In the checkout delivery-time picker, a slot dated yesterday is titled with the "tomorrow" string. The title comes from the absolute day difference, so one day in the past is treated like one day ahead. Past dates should show the weekday/day/month title instead, so a stale slot never reads as tomorrow.

The title function in DeliveryTimeViewModel takes OffsetDateTime.now() and computes ChronoUnit.DAYS.between the current local date and the slot's local date. It then wraps that count in abs before matching. A result of 0 picks checkout_now_time and 1 picks checkout_tomorrow_time, both formatted with the DAY_MONTH pattern. Anything else falls through to formatDate with WEEK_DAY_MONTH. Because of abs, a difference of -1 becomes 1, and yesterday is labelled "tomorrow". The code comment even says so. I could add a separate branch for -1, but there is no "yesterday" string to use, and treating past days like any other non-near day is the simplest honest title.

So I'll match on the signed difference directly. That leaves -1 and every other negative value in the else branch with the weekday pattern. Then the kotlin.math.abs import is unused and goes, and the comment needs rewording. Today and tomorrow keep their titles, and days two or more ahead keep the weekday title. A test should fix a clock and check that today maps to the now string and +1 to tomorrow. It should also check that -1 and -2 give the WEEK_DAY_MONTH format rather than the tomorrow string.